The long-press handler for the shortcut tiles decides which tile was pressed by comparing view ids against bare integer literals. Those numbers say nothing about which tile they mean, and they silently break whenever resource ids are renumbered. The tile matching should use the named view ids so it stays readable and correct.

Right now ControlLongClickListener switches on btn.getId() against eight hard-coded integers, 2131361904 through 2131361912, and maps them to TAG values 0 through 7. The run skips 2131361908, which is the sort of gap nobody can explain from the numbers alone. Any change to resources can shift these values, and the long press would then quietly leave TAG at -1. I'll replace each literal with its R.id constant, in order flashlight, timer, calculator, camera, wifi, bluetooth, screen record, fly mode, and import the project's R class.

I'm keeping the switch and its TAG values as they are. The rest of the method doesn't need to change. The sibling ControlClickListener gets the same treatment for its ids and drawables, so both stay consistent.

One caveat: if the module is a library, R.id values are not final, and a switch on them won't compile there. That still needs a check, and it would mean falling back to if/else.

A test should long-press each tile and assert it gets the expected TAG. An unknown view should still get -1.